Each Robolectric test class (NewsTabTest, NewsRiverAdTest, VideoPageTest) repeats the same setup and teardown: forgetting app state, starting a content server, pointing settings at it, and sometimes clearing in-memory Realm stores through reflection. News-river waiting code is also copied from test to test. Consolidate this shared boilerplate so tests stay short and consistent, and leftover Realm data from one test cannot leak into another.

Right now every test class carries its own @Before/@After pair. It calls TestStart.forgetAppState, starts a ContentServer on port 0, calls pointSettingsAt with the server's base URL, starts the application, and stops the server afterward. VideoPageTest reaches into Realm's private static REALMS map twice, once before the test and once after, and runs deleteAll in each realm. NewsRiverAdTest clears only beforehand. NewsTabTest owns a static newsRiver helper, and NewsRiverAdTest reaches into that class to call it. That couples the two test classes. I'm moving the Realm wipe into TestStart.clearRealms, wrapping ReflectiveOperationException in IllegalStateException. I'm moving newsRiver there too, taking any Activity, so it is a neutral shared helper.

A JUnit rule, AppRule, takes over the lifecycle. Its clearingRealms flag covers both cases: VideoPageTest clears before and after, and NewsRiverAdTest clears only before. NewsTabTest uses the default. I need to check that the rule clears before it starts the application, as the old setUp did. Otherwise stale items carrying an earlier server's URLs would show up in the river.